Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has its own companion object whose @BeforeClass method starts the shared test back-end, and each keeps private copies of helpers that idle the main looper and fetch the next started activity. Some classes also copy a wait-until-done loop and a debounced tap. The copies have already drifted: one class's tap waits less than another's does. These copies should live in one place so every test class gets the same back-end setup and the same helpers. The tests' behaviour should stay the same.

Right now ToolPagesTest has its own companion object with a @BeforeClass `backend()` that touches `TestBackend.server`. That makes the local back-end start, and set its address system properties, before the class's tests create the app. The class also defines a private `idle(ms)` that runs `idleFor` on the main looper's shadow, and a private `started()` that pulls `nextStartedActivity` off the application's shadow. MainActivityTest, NetSpeedTestActivityTest and SmallToolsTest each hold their own versions of the same pieces. The copies have already drifted. NetSpeedTestActivityTest's `tap` sleeps 500 ms before clicking, which sits exactly on the clickNoRepeat window. ToolPagesTest and MainActivityTest both sleep 600 ms inline for the same reason.

I'm putting the shared pieces next to `TestBackend`. There will be an abstract `AppTest` whose companion holds the @BeforeClass that starts the back-end, plus top-level functions `idle(ms = 0)`, `nextStarted()`, `waitFor` and `tap`. I could have left the @BeforeClass in every class and only pulled out the helpers. The back-end hook is the piece that most needs to be the same everywhere, though, because a class that forgets it would create the app against no server. A base class makes it hard to forget.

JUnit 4 still runs a public static @BeforeClass declared on a superclass. The @JvmStatic annotation on the companion function provides that static method on `AppTest`, so subclasses inherit the hook.

I'm making the helpers top-level functions rather than base-class members. Some callers sit inside companion objects, such as MainActivityTest's `main` helper, and an instance member wouldn't reach them. With top-level functions each caller only needs an import.

In ToolPagesTest, the change is mostly renames and imports. Every `started()` call becomes `nextStarted()`, and the local `idle` goes away in favour of the shared one. The Looper, Duration, `shadowOf` and BeforeClass imports become unused, so they go too. `idleUntil` stays local. It idles 50 ms per step for up to 200 steps and never sleeps on the wall clock, which is not the same as the shared `waitFor`. Folding it in would change what the scan tests measure. Its `Thread.sleep(600)` before `performClick` also stays as it is. Switching it to `tap` would add an extra idle afterwards, and the following `isFinishing` check relies on exactly when the looper runs. RuntimeEnvironment and Intent are still used, so those imports stay.

A few cases need care. The shared `idle` defaults to 0 ms, where MainActivityTest's old version also defaulted to 0. ToolPagesTest always passes a value, so nothing changes there. NetSpeedTestActivityTest's old `waitFor` called a plain `idle()` on the looper, and the new one calls `idleFor(0)`. I expect those to behave the same for posted work, but I should confirm it with one run. Its `tap` goes to 600 ms and now idles after the click. Any test that asserted state between the click and an idle needs a look. `nextStarted()` returns a platform type, so `!!` and plain calls keep compiling at the call sites as they did before.

No new tests are needed. The guard is that every class that used to start the back-end now extends `AppTest`, and that the whole suite passes unchanged. That especially covers the ToolPagesTest flows that count down the 3 s timer and check which activity starts next and that nothing further is queued. Some other test files change as well, and I'll check that each one has dropped its own @BeforeClass in favour of the base class.